Several animation setups across the app pass bare numbers such as -1 for repeat count, 2 for repeat mode, or 0/8 for view visibility. Readers need comments to decode them. These calls should use the framework's named constants so intent is obvious, with behavior unchanged.

In the virus privacy animation screen, startRotation builds an ObjectAnimator on the image's "rotation" property from 0f to 359f. It sets a linear interpolator and a 1500 ms duration, and it calls setRepeatCount(-1). A comment sits above that call explaining that -1 means ValueAnimator.INFINITE. The literal works, but it hides the intent. The same pattern repeats in the other rotation spinners, the pulse animators and the visibility calls. I'll swap the literal for ValueAnimator.INFINITE and add the android.animation.ValueAnimator import, which this file doesn't have yet. The constant carries the meaning, so the explanatory comment is probably redundant now and worth a second look.

This is a readability change only. The constant's value is -1, so the animator still loops forever and still ends only through whatever cancels rotateAnimator. For view-based RotateAnimation code elsewhere, the matching constant is Animation.INFINITE, not ValueAnimator's. A behavioral test isn't really needed. A build plus a quick check that the ring still spins continuously is enough.